The HTML export renders comment author profile links as bare relative paths, so the links break when the exported file is opened outside Jira. The links should start with the Jira instance's configured base URL, which makes them work wherever the export is viewed.

Today ExportServiceImpl builds an ExportServiceRunnable inline, inside the Thread constructor, and starts it. Nothing hands the runnable the instance's base URL, so whatever builds comment profile links for the HTML export has no host to put in front of them. The runnable runs on its own thread, outside the request, so it cannot easily find the base URL by itself. The simplest fix is to read it in the calling thread, where ComponentAccessor.getApplicationProperties().getString(APKeys.JIRA_BASEURL) is available, and pass it in before the thread starts. I'd rather add a setter, setHost, than add another constructor argument. The constructor already has thirteen parameters and probably has other callers.

So I pull the runnable into a local variable, call setHost, and only then wrap it in the Thread. ExportServiceRunnable needs the setter, and the comment-rendering code needs to put the host in front of profile links. I still need to check what happens when the base URL is null or has a trailing slash. A test should check that exported comment author links start with the configured base URL.